Several job test classes each carry their own private copy of the code that waits for the share sheet popup, finds a target by its label, and taps it. The copies have drifted: some check that the popup is actually showing and some don't, and the text matching differs. Tests should share one consistent share-sheet helper so they behave the same and stay easy to maintain.

Right now StoreJobsTest has a package-private static shareTo that waits until Robolectric's latest popup window is non-null. It then searches the popup's content view depth first for a TextView whose text equals the label, asserts it was found, clicks it, and idles the main looper. HomeJobsTest has an identical private copy. WisdomJobsTest's version also waits for isShowing(). RedPacketJobsTest and ComprehensiveJobsTest inline a weaker form with their own text finders that never assert. A stale, already-dismissed popup could satisfy the non-null-only wait. That is probably the source of flaky or inconsistent behaviour.

I'll give the common base class JobTest a protected findText and a protected shareTo that waits for a non-null, showing popup. shareTo will then assert the target exists, click it, and idle. Putting the helper in the base class fits better than making one subclass's static the shared version, because every job test already extends JobTest. In this class, I'll delete shareTo and find, along with the imports they used: Looper, View, ViewGroup, PopupWindow and TextView. Existing calls to shareTo should resolve to the inherited helper. I still need to check whether any other test referenced StoreJobsTest.shareTo statically. The existing share flows should keep passing with the stricter isShowing wait.